The media authorization process still reads the streaming-rights runtime flag as a boxed Boolean and unwraps it, while the configuration's boolean getter is moving to a plain boolean. It needs to keep choosing between streaming and download rights requests exactly as before.

Right now the authorization process calls getRuntimeParameterBoolean with DOWNLOAD_USE_STREAMING_RIGHTS and then calls booleanValue() on the result to fill bUseStreamingRightsRequest. New callers elsewhere, such as the login action, use the getter's result directly as a condition, and there is an overload that takes a default value. So the getter probably returns a primitive boolean now. If it does, calling booleanValue() on it no longer compiles. Dropping that call is the simplest fix. Wrapping the result back into a Boolean would only restore the old style and would add nothing.

The decision logic after the read stays the same. A download rights request is made only for a content information request or a local file, and only while streaming rights are off. One edge case: with the boxed Boolean, a missing parameter could have thrown on unboxing. What a missing key returns now depends on the getter, and I still need to check that. I should also search for other callers that still call booleanValue() on this getter. A test should pin down that each value of the flag leads to the matching kind of rights request.